DownLoadBookFragment exposes an awkward interface. It is built through a generic-sounding factory, and callers read its select-mode state through a getter method. Make the fragment read like idiomatic Kotlin so callers such as the collection screen stay clear, and keep the back-button behaviour unchanged.

MyCollectionActivity holds a download fragment next to BookFragment in a two-tab ViewPager. In onBackPressed, when the pager is on index 1 and the download fragment reports select mode, it calls exitSelectMode instead of closing the activity. Today that check goes through a Java-style getSelectMode() call, and the fragment comes from newInstance(). I'm reshaping DownLoadBookFragment so select mode is a readable Kotlin property and the factory gets a distinct name, createFragment. This activity then has to follow both renames. The changes are mechanical: the condition, the tab index and the fallback to super.onBackPressed keep their meaning.

Any other callers of the old getter or factory probably need the same update, and that still needs a check across the project. BookFragment.newInstance keeps its name. A test should pin down three cases. Back on tab 1 in select mode leaves select mode and keeps the activity open. Back on tab 1 outside select mode closes the activity. Back on tab 0 always closes it.